The print confirmation dialog opens with the wrong printer selected and a wrong label, because callers pass the label before the default printer name. The dialog should label the combo correctly and preselect the printer the caller names, so users do not print to the wrong place.

Right now showComboDialog takes the default text before the label. Both parameters are Strings, so the compiler cannot catch a swap. The print flows, probably ConfirmarPedidoListener and OrderPrintClickListener, pass the label first and the printer name second. The printer name then lands in label, and the label text is used as defaultText. No spinner item matches that text, so nothing useful is preselected and the caption shows the printer name.

The callers seem to agree on label-then-default. So I'll swap the two parameters in the signature and reorder the javadoc to match, instead of editing each call site. I still need to search every caller of showComboDialog: any call that already used the old order would now swap silently. The method body uses the parameters by name, so it should not need edits. A Robolectric test should post a click on "Sim" before the call. It should check that the returned string is the printer given after the label, picked from an adapter that holds an empty entry and two printers.